The expert-search screen still calls its search-history endpoints over plain http: both loading the history and clearing it. The rest of the app's API calls are moving to https, and this screen should do the same, so that every request from it goes to the https form of the same endpoints. The debug log should show the address that is actually used.

In this activity, getDatas posts an empty HttpParamModel to the PostSearchHistory endpoint. The clear action posts to PostClearUserSearchDoctorLog, and only when datas has content. Each call writes the target URL to LogUtil.i right before httpUtil.post. Both the post and the log use hard-coded http literals. Because the log text is a separate copy of the address, it can drift from the real request unless both are edited together. The same pattern, a log line followed by a post with a duplicated literal, appears in many other activities, and those are being switched to https at the same time.

A shared base-URL constant would remove the duplication, but the call sites are spread across many files and several different hosts. For now I will only change the scheme on each literal, leaving the host, path, parameters and handlers untouched. That keeps the change narrow and matches what the other activities are getting. Each https call still needs a look to confirm the host answers over https, since a failure would show up only at runtime. A test should check that both requests go to the https endpoints with their paths unchanged, that each log line matches its request, and that clearing still sends nothing when datas is empty.